When the timer manager is used repeatedly, for example by refreshing the timer list, deleting a timer or toggling its status, the previous timer use case is never torn down. Its callbacks and resources stay alive, and a repeated list fetch can pile new results onto stale sync data. Each new timer operation should start cleanly, with no leftover state or callbacks from earlier calls.

Today getTimerList, deleteTimer and updateTimerStatus each assign a fresh use case to mUseCase. The BLE branch builds it from a new repository through TimerUseCaseManager.getNewBleTimerUseCases with bleCallback. The old instance is just overwritten and never gets onDestroy. That probably leaves repository listeners or BLE subscriptions registered, so a stale use case can still fire into bleCallback after a newer operation has replaced it. getTimerList also never resets mSyncList, so a second fetch can probably add to whatever the previous fetch collected.

The fix is to call mUseCase?.onDestroy() in each of the three methods before the new use case is assigned. In getTimerList I also reset mSyncList to an empty list. Destroying first, rather than keeping one use case and reusing it, fits how the code already works: each call picks BLE or non-BLE from the deviceId and builds its repository with a category that differs per operation (empty for delete and status). The safe call covers the first invocation, when mUseCase is still null. I still need to check that onDestroy on each use-case type does not call back into mCallBack, which has already been replaced at that point. Tests should pin down three things: a prior use case gets onDestroy when a new operation starts, a second list fetch does not return duplicates, and the first call works with no prior use case.